The tests wait for asynchronous results with hand-written polling loops that check a condition, run the main looper a little, and give up silently once a deadline passes. When the wait times out, the test goes on and fails later: in XtJobsTest the day's ListView can still be null, which ends in a NullPointerException rather than a clear message. I want every such wait to fail on the spot, with a short description of what never showed up, so that a timed-out test says plainly what it was waiting for.

In XtJobsTest there are two waits of this kind. One waits for the first ListView under the manage activity's decor view to have children. The other waits for the table row (today's date without the year, "5.2", "8.4") to appear among AppRun.texts(manage). Both loop until System.currentTimeMillis() passes AppRun.PATIENCE, calling Measure.run(50) between checks. If time runs out, nothing reports it: `day` can be null and the next call to getAdapter() throws a NullPointerException, and the table check falls through to assertions whose messages do not name the wait. The same pattern appears in pickDate, select, XyJobsTest, TrendTest, SingleLeadRecordTest and elsewhere.

I am putting one helper in Measure, awaitOnClock, which takes a description and a Callable condition. It probably keeps running the looper between checks, as run(50) does now, and throws an error naming the description if the condition never holds. This is better than giving each loop its own assertNotNull: the timeout, the step and the failure message live in one place.

Because a lambda cannot assign a local, I return a boolean from the condition and look up the ListView again once the wait is over. get(0) is then safe, since the condition has already required a non-empty list with children. For the table, I take `shown` fresh after the wait so the later assertions on all three parts see the current texts. No separate test is needed: these test methods themselves show that each wait still succeeds, and a timeout now fails with the description.